The Robolectric suites around the audio services have grown past what we want to maintain. In the audio service tests, several cases cover secondary behaviour: the binder handing back the service, playing an asset from the playlist folder, stop releasing the track, next/previous wrapping around the playlist, and seek broadcasting its position. The cache, track-info and ringtone suites have similar extras. We want each suite cut back to a small core: play of an index, pause then resume, and the remaining essentials. The trimmed files must still compile cleanly with no unused imports.

Right now AudioServiceTest has, besides the core play and pause/resume cases, a binder check at the top of playOfAnIndexPreparesAndPlaysThatTrack. It casts the result of onBind to ServiceBinder and compares its serviceReference with the service. There are also four whole tests: anAssetPlaysFromThePlaylistFolder, stopReleasesTheTrack, nextAndPreviousChangeTheTrack and seekMovesThePosition. Several of them depend on timing and on the service's broadcasts. seekMovesThePosition calls idle(10) and reads the last broadcast's SEEK_POSITION extra. nextAndPreviousChangeTheTrack steps previous twice past the start and expects a wrap to the end of the playlist. These are probably the cases that cost the most to keep in step with the service. The sibling suites are being trimmed the same way. The cache test loses its autoplay, cancel and delete cases. The track-info test loses the bad-HTML and asset-tag cases. The ringtone test loses the asset-to-default-ringtone case.

I am deleting these tests outright and not rewriting them in a looser form. The goal is a smaller core suite, not different coverage of the same paths. For playOfAnIndexPreparesAndPlaysThatTrack, I drop only the binder assertion. The rest of the test stays as is: start the play action at index 1 and expect the states "Preparing" then "Playing". pauseThenPlayResumes also stays, still expecting one player and the four-state sequence.

The knock-on work is imports. Once the binder check and the removed tests are gone, assertSame and assertFalse have no users in this file, so both imports go. assertEquals and assertTrue are still used by the remaining tests and stay. The helpers these tests used, such as idle, broadcasts and EXTRA, may now be unused here. That needs a look, though removing them is not required for the build. No new test is needed. The remaining ones must still pass unchanged, and the file must compile without the dropped imports.